The feed subscribe view still sends its Subscribe, Unsubscribe and "not interested" analytics events with the old event builder methods. The other screens are moving to the current builder naming, so this view has to use it too. Otherwise it falls out of step with them, and the tracking calls may stop compiling or stop reaching the tracker.

Right now, performSubscribe and the two position-based handlers in SubscribeView each build an AnalyticsProxy event. They set the category to "Feed", the action to "FeedSubscribe", "FeedUnsubscribe" or "FeedNotInterest", and the feed name as the label, and then they call send(). The builder being used elsewhere now names these setCategory, setAction and addLabel, and finishes with track(). The share presenter, the mall and brand screens, the reset-password presenter and the grid item holder are all being switched the same way. Because addLabel appends, calling it several times gives multiple labels, but here each event has only the single feedName label.

I keep the category, action and label values as they are, so the reported events should stay the same. I don't touch the DaldeRioAnalytics.actionNamed calls that follow. Other call sites are moving that builder to put(...).send(), and I should confirm this file already matches that. The other usages being migrated probably mean the old method names are going away, so any remaining caller would fail to compile. A compile of the module would confirm it. A test should check that each of the three events fires with "Feed", the right action and the feed name.